The location permission check in AddGeofenceAction compares the result of checkSelfPermission against a bare 0, so readers have to know that 0 means "granted". Please make the check state its intent plainly, keeping the same behaviour, so the geofence registration path is easier to read and maintain.

Right now AddGeofenceAction builds a GeofencingRequest with an initial trigger of 1 and one geofence. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Any result other than 0 makes it log "Permission not granted for location" under the GeofenceManager tag and skip registration. Otherwise it goes on to use GeofenceManager.geofencingClient. The literal 0 is correct, since PackageManager.PERMISSION_GRANTED is 0, but nothing in the code says so. The comment has to explain it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the comment so it no longer mentions the number. I'm leaving behaviour unchanged, including how a denied result is handled. I'm also not touching the magic 1 passed to setInitialTrigger, to keep this change narrow. No other files need to change. A test should confirm that a denied permission still logs and skips registration, and that a granted one still reaches the client.